During sign-up, the verification code screen's description shows the phone number with a malformed prefix, probably a doubled plus sign, instead of the number the user entered. It should show the standard description followed by the number exactly as entered, e.g. "+12125550199", so users can confirm where the code went.

BaseVerificationCodeFragment builds verificationDescription with buildAccentedText from the translated android_registration_verification_code_description and a phone string. In the argument path that string is "+$currentPhone", and in the case 74 path it is newCustomer's telephone mapped through "+$it". The number the sign-up flow passes in probably already starts with "+", so both paths prepend a second one. When telephone is null, the second path also produces "+null". Stripping or conditionally adding the plus inside filterPhoneIdentifier would hide the cause. The stored numbers are already in international form, so I drop the prefix and pass currentPhone, or the telephone, straight to filterPhoneIdentifier. I still need to confirm that filterPhoneIdentifier accepts a nullable receiver, and check what it does with null.

In SignUpTest, once the front fragment is VerificationCodeFragment and the server has sent a code to +12125550199, I assert that verificationDescription's text equals the description string plus " +12125550199". This pins down both the single plus and the separator. The assertion needs the TextView import.